When the app ID check reports a failure status, VjiUtils shows its "打开失败" toast through ToastUtils. That helper should no longer be the dependency here. The failure toast should come from the project's shared tool library, with the same message and the same trigger.

Right now VjiUtils switches on appidStat inside its IVJAppidStatus handling. A value of -1 calls ToastUtils.ShowToast(context, "打开失败"), and 1 starts QdiActivity. Any other status is only logged. The only thing I want different is where the toast comes from: ToolDialog in com.melvilia.tool offers a ShowToast(context, String) with the same shape. Swapping the call and adding that import is the smallest edit. It leaves the switch, the message text and the QdiActivity branch as they are. I could keep ToastUtils and wrap it instead, but that would keep the very dependency I'm trying to drop from this class.

Before I make the change I still need to confirm that ToolDialog.ShowToast is static. I also want to confirm it accepts whatever context type is passed here and shows a plain toast rather than some dialog. Other callers of ToastUtils may exist elsewhere in the project, so that class probably has to stay for now. A test should pin down two things: status -1 shows "打开失败" through ToolDialog, and status 1 still launches QdiActivity.